When the user's analytics share is saved, its analytics mode ("full analytics" or "limited") is never published. The event queue and the debug menu wait for that mode. As a result, the debug menu's analytics cohort cannot show the stored share together with its mode. Saving a share should also announce its mode to the app-wide listeners that depend on it.

Today `setUserShare` in `EventRepository` only writes the cohort level into the `UserPreferences` data store on the dispatcher, and nothing else hears about it. I am giving `EventRepository` a new constructor dependency, an `AdEventBus`, and having `setUserShare` emit `FullAnalytics.instance` or `Limited.instance` on its `events` after the write. That new parameter breaks the service provider's binding that builds the repository, which currently ends its argument list at `ioDispatcher`. It has to pass the bus as well. I use the `appInfo` value the binding already has in scope. The repository's doc notes the component hands it that value (binding 39), but I still need to check its declared type there. I could construct a fresh `AdEventBus` in the binding instead, but that would be a private instance. The event queue and the debug menu subscribe to the component's shared one, so they would never see the emission.

The other direct constructions of `EventRepository` in tests also need an extra argument. They can each build their own `AdEventBus` from the application context, since nothing there listens across objects. The emit runs after the `withContext` block, so it happens only once the preference write has finished. A test should open the debug menu and assert that its analytics cohort reads `FullAnalyticsLevel.INSTANCE`, `FullAnalytics.instance` and `AutoPolicy`.